The product detail test expects a minimum-purchase refusal for 复合维生素B片 (P1011) that is not a rule the app or backend is meant to enforce. Keep testing only real rules: an off-multiple quantity and an unknown product are refused, and nothing reaches the cart.

Today the test opens P1002 and waits for its name. It expects "小儿氨酚黄那敏颗粒须按2的倍数购买" when adding 3. It then opens P1011, expects "复合维生素B片起购数量为2" when adding 1, and checks that P1011 has no cart line. Last, it opens "NOPE" and waits for the "商品不存在" toast. The P1011 minimum-quantity check describes a rule we don't mean to keep. The tests changing alongside this one are being cut back the same way: the register test drops its weak-password refusal and the enterprise certification test drops its wrong-ID refusal. So I'll remove the P1011 part instead of trying to keep that rule alive in the fixture.

I don't want to lose the useful half of that check, which showed a refused add leaves the cart alone. So after the off-multiple refusal I'll assert that cartLine("P1002") is null. I still need to confirm the fixture doesn't already hold a P1002 cart line, or that assertion means nothing. The test name should say exactly what it covers: a quantity off the multiple and an unknown product. The ShadowToast reset and the unknown-product step stay as they are.